The model manifest parser, along with several other classes, goes through our own in-house collection and string helper classes. For trimming, sizing and taking the part of a path after its last slash, the Kotlin standard library already provides the same operations. Keeping two sets of helpers with different argument orders makes the code harder to read and easy to misuse. I want the manifest parsing to use the standard library for these operations. Zipformer and single-model manifests must still be recognised exactly as today, including tokens, encoder/decoder/joiner and bpe files.

Right now `parseZipformerManifest` takes the set of manifest entries and first sizes a new list with `CollectionUtils2.collectionSizeOrDefault(entries, 10)`. It trims each entry through `StringUtils2.trim` and drops the empty ones. It then looks at each path's base name by calling `StringUtils2.substringAfterLast('/', path, path)`. That base name is how it finds `tokens.txt`, the `encoder`/`decoder`/`joiner` `.onnx` files, `bbpe.model` or `bpe.model`, and `model.int8.onnx`. Each of these checks uses a found-flag, so a second match is caught. The helpers have unclear names, and the same helper classes are used across the redactor, the text normalizer and the wallpaper task. All of those are moving to `CollectionsKt` and `StringsKt`, so this file should follow and not be the one place left on the old helpers.

The helper calls map one to one onto standard library functions. `collectionSizeOrDefault(Iterable, int)` returns the collection's size when it has one and the default otherwise. `StringsKt.trim(CharSequence)` returns a CharSequence, so I keep the `.toString()` on it. `StringsKt.substringAfterLast(String, char, String)` returns the third argument when the delimiter is missing. That matters here: a bare file name with no slash, such as `tokens.txt` at the manifest root, must still compare equal, and passing `path` as the fallback keeps that working.

The risk is argument order. The old helper takes the delimiter first, `('/', path, path)`. The standard one takes the receiver first, `(path, '/', path)`. In this file both string arguments are the same `path`, so swapping those two would still compile and run. I still want every call site written as receiver, delimiter, default, so it reads correctly and matches how the other files are being converted. I go through each occurrence: tokens, encoder, decoder, joiner, both bpe checks in the two branches, and the int8 model check. None can be left on the old helper.

The `StringChecks.startsWith`/`endsWith` calls stay as they are for now. The prefix test runs on the base name and the `.onnx` suffix test runs on the full path. Both are case-sensitive because `false` is passed for ignore-case. Swapping them is a separate step, and I don't want to mix it into this one. Two Kotlin imports, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, are needed at the top of the file. The unused `EdgeEffect` import is unrelated and I leave it alone. Once all callers across the project are converted, the old helper classes are probably dead. Whether they can be deleted still needs a check across the remaining files.

Other edge cases need to keep working. Entries that are only whitespace must still become empty after trimming and be filtered out. Duplicates must still trip the found-flags. A directory that happens to contain `encoder` in a parent path segment must not match, because only the base name is checked for the prefix.

A test should pin down a few cases. A zipformer manifest with nested paths like `dir/encoder-epoch.onnx`, `dir/decoder.onnx`, `dir/joiner.onnx` and `dir/tokens.txt`, plus stray whitespace entries, should resolve correctly. A root-level `tokens.txt` with no slash should be accepted. A duplicate `tokens.txt` should go through the duplicate path. Both `bpe.model` and `bbpe.model` should be picked up. A single-model manifest with `model.int8.onnx` should be recognised. These cases guard against swapped arguments or a changed fallback.